Tapping a day in the calendar strip should scroll the agenda so that day's first session sits at the top of the list. Near the end of the list this goes wrong: the jump stops short of the end, so the last day can stay off screen. When a day's sessions are too close to the end to reach the top, the list should simply go as far as it can and stay there.

In the jump listener, onScroll passes firstVisibleItem + visibleItemCount to reset as the last visible row. That is one past the last visible index. So the end-of-list test, totalItemCount-1 == lastVisibleItem, already holds while the final row is still off screen. The jump is then treated as finished too early, and the last day's session may never come into view. Subtracting one gives the real last visible index.

Fixing the index alone is not enough. Once the true end is reached, the target row still cannot get to the top, and the list's own scroll would probably keep seeking it for ever. Just swapping back to mEventScrollListener would not stop that. Calling mList.setSelectionFromTop(mTargetScrollPosition, 0) in the end case stops the scroll and places the list as far as it will go. After that I clear mTargetScrollPosition and restore the event listener as before. The other exits, where the target row or the one above it is first visible, stay as they are.

The test should use a five-day agenda and tap each day forwards and then back again. Each time it should check that the first child of the ListView holds that day's first session. The exception is the last day, which only needs to be visible.